When the CTe builder loads its XML settings from an external file on disk, the file is read using the platform's default character encoding rather than the encoding the XML declares. Accented Portuguese text can come out garbled on some machines. The settings file should be read with its own declared encoding, the same way as the bundled resource.

When an external settings path exists, the code wraps a FileInputStream in an InputStreamReader with no charset and hands that reader to the InputSource. That forces the platform default charset, so the encoding in the XML prolog is ignored. A UTF-8 file read under a Windows default such as Cp1252 garbles accented characters. The fallback branch already builds the InputSource from the raw resource stream, which lets the XML parser detect the encoding itself. I can make the file branch do the same thing by passing the FileInputStream straight in.

Wrapping the stream in a reader with an explicit UTF-8 charset is another option, but it would break any settings file that declares a different encoding. Leaving byte decoding to the parser handles every case. InputStreamReader then has no other use here, so its import can go. A test should load an external UTF-8 file with accented values under a non-UTF-8 default charset and check that the parsed text is intact.